The item classes (the OP gun, the super gold tools, and the super gold flesh, ingot and nuggie) hold their registered Item in a static holder field named block. That name is wrong. It is an item, not a block, and it sits next to real block holders such as MCreatorUltimategoldblock.block and MCreatorSupergoldore.block. Code like Item.func_150898_a(...block) next to SomeItem.block reads ambiguously and invites mistakes. I want every item holder to have an accurate name, with every reference updated, so that item and block lookups can be told apart at a glance.

Right now each item element, such as MCreatorOPGUN, MCreatorSuperGoldShovel, MCreatorSupergoldhoe, MCreatorSupergoldpickaxe and MCreatorSupergoldsword, declares a public static final Item named block. It is annotated with @GameRegistry.ObjectHolder for its "test_mod:..." id and starts out null until registration fills it in. registerModels passes that field to ModelLoader.setCustomModelResourceLocation, the creative tab's icon builds an ItemStack from MCreatorOPGUN.block, and mob drops and the smelting recipe build stacks from MCreatorSupergoldingot.block and MCreatorSupergoldnuggie.block. Block elements like MCreatorSupergoldore and MCreatorUltimategoldblock also expose a field named block. So the same identifier means an Item in one place and a Block in another, and only the declared type tells them apart.

The fix is a plain rename to item on every Item holder. I'm leaving the real block holders alone, because block is correct for them, and keeping them as they are makes the contrast useful. One option would be to keep block as a deprecated alias. But these fields are final and filled in reflectively by the object-holder mechanism, so a second alias field would need its own annotation and would only prolong the confusion. A clean rename is simpler. The ObjectHolder ids themselves don't change, so registration and lookup by name behave exactly as before.

The rename has to reach every reference, or compilation fails. That includes the registerModels bodies, the hoe's comment that talks about the field being non-null, the tab in MCreatorOverpoweredItems, the drop methods in MCreatorGoldChicken, MCreatorGoldCow, MCreatorGoldCreeper and MCreatorGoldfish, and the smelting recipe. The flesh, ingot and nuggie classes get the same rename. I'll grep for any remaining ".block" on Item-typed holders elsewhere in the project. MCreatorSupergoldhelmet uses helmet/body/legs/boots and doesn't need touching.

The one edge case to watch is ItemStack built from a Block versus an Item. Calls such as new ItemStack(MCreatorSupergoldore.block, 1) must stay on the block field. Only the Item holders move.

For tests, RegistrationTest should keep asserting identity between each renamed holder and the item looked up by id. It checks that MCreatorOPGUN.item is the gun, that MCreatorSuperGoldShovel.item and MCreatorSupergoldingot.item match item("supergoldshovel") and item("supergoldingot"), and that the tab icon's item is the gun. The tool material values and food properties stay exactly as they are now. MobsTest and OPGunTest switch to the new names, and they should still verify the nuggie and ingot drops and the gun's use behaviour. That confirms the rename changed nothing at runtime.